The color-scheme debug screen is meant to list every color role of the current theme, but the entries don't give a useful at-a-glance view of each color. Each entry should show a small swatch of the color, the role's name and its hex code. Pale or transparent colors should still stand out from the background, and long role names shouldn't crowd out the hex value. This lets us check dynamic and theme colors quickly on a device.

DynamicColorList is described as showing every color role of the current MaterialTheme scheme in a scrolling list, and its body stays as it is. So I need a single private composable for one entry, taking a role name and a Color, and I must confirm how the list body calls into it. The file imports neither Color nor any layout beyond padding and navigationBarsPadding, so I need to check that the existing calls match a (name, basicColor) signature. Keeping the row private and in the same file avoids adding another public API to core.ui. For the hex string I plan to reuse toHexCode from the theme package rather than format ARGB by hand here. I still need to check its exact output, for example whether alpha is included, so the label reads the way people expect.

The row is a full-width Row, centered vertically, with a little vertical padding. It holds a 32.dp Box filled with the color. The Box gets a 1.dp border in colorScheme.outline so that surface-like, white or translucent roles don't vanish against the screen. The name Text gets weight(1f) so a long role name wraps instead of pushing the hex code off the edge. The hex uses labelMedium to keep it secondary. A screenshot or preview check should confirm that each role renders a bordered swatch, its name and the hex string from toHexCode, in both light and dark schemes.